When a caller hangs up a video call that the other person had already answered, the app just leaves the call screen. The caller never reaches the rating screen that should follow a finished call. That screen shows how long the call lasted and what it cost. The caller should land on it after ending an established outgoing call.

The outgoing call activity has a callback object whose handlers react to call-scene events such as `onControlCommand`. Nothing in that object handles the case where the caller ends an established call. The call flow probably already raises a call-over-comment signal, and `onCallOverComment` is the hook for it. I'll override it so it hands off to `ImUIKit.getSessionEventListener().onChatFinished`, passing a `ChatFinishedBean`. That way the app module decides which screen to open, and the avchat kit does not reference app activities directly. The bean carries the channel type value, the receiver uid as a string, the IM channel name, elapsed minutes and the diamonds charged (`getChatedDiamond`).

Minutes are computed from `SystemClock.elapsedRealtime()` minus `nertcVideoCall.getCreateTime()`, using integer division by 60000. If the create time is 0, meaning no start time was ever recorded, I report 0 instead of a huge bogus number. A short call rounds down to 0.

The test should set up an established paid video call from her profile, in which the peer agrees and joins the channel. The caller then hangs up, and the test asserts that the chat-finished screen opens with the right channel.